The About screen calls the ad-size and action-bar APIs through short, unclear names: `AdSize.g`, `this.h()`, `a_2`, and `b(false)`/`a(false)`. These don't match the public ad and support-library APIs the project builds against. The screen should compile against those public APIs and keep the same banner and toolbar behaviour.

In AboutActivity's setup, the ad view gets its size from `AdSize.g`. The support action bar is fetched with `this.h()` and typed as `android.support.v7.app.a_2`. It is then configured with `b(false)` and `a(false)`. None of these names are public API of the ads library or the v7 AppCompat ActionBar, and what they do is unclear from the names alone. BaseActivity extends AppCompatActivity, so `getSupportActionBar()` returning `android.support.v7.app.ActionBar` is the right call. I read `AdSize.g` as the smart banner and use `AdSize.SMART_BANNER`. I read `b` as `setDisplayShowTitleEnabled` and `a` as `setDisplayHomeAsUpEnabled`, both still passed false. That fits the custom toolbar_title view and the separate btn_back button.

I'm only renaming calls, with the same null checks and the same two fetches of the action bar. The rest of the screen stays as it is. Other screens probably use the same odd names and still need a look. AboutActivityTest should pin down the visible "About" title and the banner being the holder's first child when online and GONE offline. It should also check that back finishes the screen and that share sends text containing the app name and package.